The VideoView Kotlin class has some clumsy code in a few places. setPlaybackSpeed and setVideoAspectRatio carry a throwaway boolean variable just to hold their result. One cast spells out the fully qualified IjkMediaPlayer name, and the player setup passes option values as (1).toLong(). Please tidy these so the class reads like idiomatic Kotlin, without changing any behaviour.

Right now setPlaybackSpeed declares `var b = false` and returns b when mediaPlayer is null. Otherwise it casts mediaPlayer to tv.danmaku.ijk.media.player.IjkMediaPlayer, calls setSpeed, sets b to true and returns it. There is also a stray semicolon. setVideoAspectRatio uses the same pattern around renderView. The variable adds nothing, because each path has a fixed result. So I return false and true directly, which keeps the documented contract: false only when there is no player, or no render view in the second method.

For the cast, the class already refers to IjkMediaPlayer by its short name in the setOption calls. The import is therefore probably present, and the fully qualified name can become IjkMediaPlayer. I still need to check that the short name resolves to the same class.

In the setup, the "reconnect" and "soundtouch" options pass (1).toLong(). The long literal 1L gives the same value and picks the same setOption(Int, String, Long) overload, just like the 30000000L timeout next to them. So I use 1L.

None of this changes behaviour, so no new tests are needed. If there are existing tests, they should still show false from both setters before a player or render view exists and true afterwards.